The place and tag models use accessor names that don't match what the fields hold. For example, the posting permission on the current place is read through getWins(), and a tag's name through getTitle() or getDescription(). This makes the publish check and related code hard to follow. The accessors should be renamed to what the values mean. Behaviour must stay the same, and the startup test has to keep waiting on the same condition.

Today the startup test waits until HomeNavigator's place info reports getWins() == 1 before it taps toolbar_publish. That 1 is the value ToolbarClickListener requires before it lets the write screen open. Under its new name the same field is getAllowPost(). The Topic and Tag models elsewhere get matching names (getTopicId, getName, getAllowPost, getAllowComment, getAllowVote), so the old getter is probably gone. This test will no longer compile unless it moves to the new name.

The fix is only the rename. The test keeps the same condition, allowPost equal to 1, because that is still what the publish click checks. A null place still gets the hint instead of the compose screen. I should also update SendMessageTest's identical wait, and check any other test or fixture that builds a place with the old setters. The test should still pin down that publishing from a restored process reaches SendMessageFragment once the place allows posting.